The start host that start/start.sh runs brings up the launcher activity under Robolectric, but the app now reads its application context through splitties' appCtx, which App Startup sets on a device. Under the host that context is probably never set, so the app cannot run. The host should start the app the way a device would.

Today the host only sets the system properties (record.static.url and the proxy host and port) and then builds MainActivity with Robolectric. The app now depends on splitties' appCtx, which is filled by App Startup's InitializationProvider from the manifest, and that provider probably does not run on its own here. I could inject the application into appCtx directly, as the tests' StandIn now does. But the host is meant to behave like a real launch, so I would rather create the manifest's InitializationProvider through Robolectric.setupContentProvider, using the authority "dk.mibeno.record.androidx-startup". That also exercises the real startup wiring. I also update the class comment so it says the host does this.

The call has to come before buildActivity, because the activity may touch appCtx while it sets up. The tests are different. Each test has its own application, and App Startup would set appCtx only for the first one, so injecting it per test in StandIn is the right fit there. The check that matters is that the host still starts the activity, searches the nick and saves target/screen.png.